Opening a Bluetooth mesh gateway (GBGS3) shows a blank screen. It has its own layout and no behaviour, even though it opens with a category and devno. It should show the same content and actions as the general gateway screen, so mesh gateway users can see and control their devices.

GatewayMeshActivity currently extends BaseActivity, inflates R.layout.activity_gatewaymesh, and does nothing in initView or initData. The mesh gateway therefore opens to an empty page. GatewayActivity is becoming the real gateway screen. It reads category and devno from the intent, asks HomeDataPresenter for the gateway detail and its controllers, shows state and device counts, and hosts ItemGatewayDeviceFragment with the open-all, close-all and add actions. The Tuya screen is being made a plain subclass in the same way.

Making GatewayMeshActivity an empty subclass of GatewayActivity means it inherits the layout, presenter, fragment and click handling. This is better than copying that logic into the mesh class, and it keeps the separate class that startGatewayActivity probably launches by name. The mesh-specific layout is no longer used by this class, so it probably needs a check on whether anything else uses it. A test could start the mesh screen with a category and devno and check that the state and count fill in just as they do on GatewayActivity.